The leaderboard lists for most sixes in an innings, and the other batting and bowling stat lists, sometimes show stale numbers. Scrolling recycles a row, and that row keeps the previous player's name, rank or figures. This happens when an entry has no team id or has a missing field. Such rows should show blank cells instead of another player's data.

Right now onBindViewHolder in BattingMostSixInningsAdapter writes text only inside the branch where getTeamID() is non-null and non-blank. Even inside that branch, each column is set only when its getter returns non-null. RecyclerView reuses ViewHolders, so any txt_pos, txt_name, txt_matches, txt_innings or txt_runs that isn't written keeps whatever the last bound item put there. That is the cause of the wrong values on screen.

The simplest fix is to reset those five TextViews to an empty string at the top of the bind, before the team-id check. Then every path starts clean. I could add else branches for each null check and for the outer condition, but that scatters the reset across many places and is easy to miss. The comments that describe the old "keeps earlier text" behaviour need updating to say the text stays empty. img_team_strip's background is still only set in the filled branch, and I'm leaving that alone. The sibling adapters have the same pattern and should get the same reset. A test should bind a full item, then rebind the same holder with a blank-team-id item and with an item whose fields are null, and check that the affected TextViews are empty.